Upgrading a gem in the shop's combine screen always produces a next-level gem, even when fewer than four unequipped copies are in stock. The spare copies are consumed, and an upgraded gem appears from nothing. An upgrade should happen only when four eligible copies exist. Otherwise nothing should change.

The upgrade path queries up to four baowu rows with status=0, person_id=0, the selected shangdian_id and the selected num. It deletes whatever rows come back, then unconditionally inserts one row at num+1. With three free copies plus one worn copy, the three are deleted and a level-2 gem is still created. The cause is that the code never checks how many rows the query actually returned. I'll read cursor.getCount() into a local before iterating. I'll only delete and insert when that count equals four, so a short stack is all-or-nothing. I'll also close the cursor, which currently leaks. The follow-up statement from GameState.getText(121) and the dataChanged flag stay as they are. Rebuilding the adapter inline is replaced by the existing refresh().

The test should mark one of four copies as worn (person_id=2) and confirm the upgrade. Afterwards, four rows should remain and none should be num=2. It should then free that copy, upgrade again, and expect exactly one row to remain.